After registering, the password is written to local preferences next to the phone number and is then read back from there to pre-fill the login screen. The password should not be stored on the device. It should only be handed to the login screen so the user can sign in right away.

Right now RegisterActivity saves both USER_PHONE and USER_PASSWORD into AppPreferences, then calls setResult(1, null). On result code 1, LoginActivity's onActivityResult calls fillSavedCredentials(), which reads both keys back from preferences. The same method also runs from onCreate, so a stored password pre-fills the login form on every launch. The only reason the password goes through preferences is to move it from one screen to the other.

I'll keep the phone in preferences, since remembering it is useful. The password will travel in the result Intent instead, and fillSavedCredentials will take that Intent. From onCreate there is no Intent, so it passes null and the password field starts empty. A value saved by older code may still sit under USER_PASSWORD, so that needs a look. The test should reach RegisterActivity through the login screen's register button. It should then check that USER_PASSWORD in preferences is empty, and that after going back, the login phone and password fields hold the values just entered.